ComposeLambdaAdapter still carries the HomeSearchBar restart as its case 1, with a special constructor that pins caseIndex to 1. After earlier cases moved out, its switch holds only this one live case. HomeSearchBar's recomposition restart should live in its own dedicated lambda so the shared adapter stops mixing unrelated composables.

Right now the adapter dispatches on caseIndex. The seven-argument constructor, whose last int is unused, sets caseIndex to 1 and stores the string in arg0, HomeSearchState in arg3, the two Function1 callbacks in arg1 and arg2, the Function0 in arg4 and the Modifier in arg5. Case 1 then calls HomeSearchKt.HomeSearchBar with those values, the Composer and OrderDetailsDialogs.i0(196609). Case 0 and the default ActionDialog case have already gone to AddressFieldsRestart and SheetHeaderRestart. I'll follow the same pattern and give this restart its own Function2, HomeSearchBarRestart, rather than leave a one-case switch behind.

The new class keeps the same field names and the same odd argument-to-field mapping, so the call inside invoke stays identical, including the 196609 flag value. That keeps the move mechanical. Any call site that builds the adapter with this constructor has to construct HomeSearchBarRestart instead; those still need a look, because an adapter built with caseIndex 1 would now hit the default and throw IllegalStateException. A test should check that invoking the new class passes each argument to HomeSearchBar in the right position.